In the activities explore card, the injected presenter field has the generic name `presenter`, the same word used everywhere else for presenters. In a widget built on `ContentBaseWidget`, that makes it unclear, in `updateContent()`, the item-click listener, the "all" action and the view hookup, which object is being called. The field should get a name that says it is this card's own presenter. Behaviour must not change: injection, loading, item clicks, the "all" action and the view hookup should all work exactly as before.

Right now the card declares `@Inject lateinit var presenter: ActivitiesExploreCardPresenter`. Several places use it. `updateContent()` and the item-click listener each copy it into a local `val cardPresenter`. The top action calls `presenter.onShowAllClicked()`. Setup assigns `presenter.view = this` after the adapter exists. A bare `presenter` inside a subclass of `ContentBaseWidget` says nothing about whose presenter it is. I want the field itself called `cardPresenter`, the name the local copies already use, so that every read says what it is.

The simplest route is to rename the property and point every use at it. The two local copies can keep their name and become `val cardPresenter = cardPresenter`. That local shadows the property. In Kotlin the local is not in scope inside its own initializer, so the right-hand side should resolve to the property. I still expect a name-shadowing warning, so I'll check that it compiles cleanly, or drop the copy. I'm keeping the copies rather than removing them because that is a separate cleanup.

The comment about the presenter getting the view only after the adapter exists still holds, and the ordering does not move. The Dagger component assigns the field by name, as `card.presenter = presenter`, so that has to become `card.cardPresenter = presenter`, or injection breaks. I also need to search the project for any other code that reads the card's `presenter` field. A test should pin down four things: after injection the card holds the presenter, the presenter's `view` is the card after setup, tapping the "all" action reaches `onShowAllClicked()`, and an item click still goes through the presenter.